Two directory-walking methods in the flat-file storage use misleading variable names. In one, an array of every entry a directory contains is called `dirs`. In `cleanFolder`, the directory parameter is called `file` and its children array is called `dir`. This makes the code easy to misread. The names should say what the values actually are, with no change in behaviour.

Both spots call `listFiles()` on a directory and loop over what comes back. In the first, the array is named `dirs`, yet the loop body probably sees plain files too, since the comment there talks about files ending in ".invalid". In `cleanFolder(Config<T> config, File file)`, the folder being cleaned is called `file` and its listing is called `dir`, which is the reverse of what they are. Anyone reading `f.isFile()` inside a loop over `dir` has to stop and untangle it. I'll name the directory parameter `dir` and both listings `children`, so each name matches its value and the two methods read the same way.

This is a rename and nothing else. The null check on the listing, the `.invalid` filter, the error-bin and save-delay settings, and the `isServerAlive()` early return all stay as they are. The parameter is positional, so callers of `cleanFolder` need no edits. No new test is needed; the existing behaviour and tests should simply still pass.